The activity base class tracks whether the screen orientation is wrong for the app in a field and a package-level accessor whose names are misspelled with a doubled "Ii" ("Iillegal"). The typo makes the code harder to search and read. The center-scaling offset code and a few spots nearby also carry casts that do nothing. I want the names spelled correctly and the redundant casts dropped, with no change in behavior. Orientation gating in startup and resume must work as it does now, and the scaling offsets must stay the same.

The activity keeps a private boolean, mIillegalOrientation. The orientation check sets it to true when the requested landscape orientation does not match the current one. The startup path reads it to decide whether to call initializeMoALib or only restore saved fields. onResume reads it to decide whether to mark the activity running. isIillegalOrientation exposes it at package level. The only problem is the doubled "Ii" in both names, so I'll rename the field and the accessor to the correct spelling everywhere the field is read or written. The accessor isn't private, so other classes in the package probably call it. I still need to find and update those callers, or the build breaks.

In the offset calculation, transX and transY wrap MAINVIEW_WIDTH * (expansionRate - 1), and the same for the height, in a (float) cast before dividing by 2. Dropping that cast is a no-op only if expansionRate is a float. Then the product is already float, and the division and truncation toward zero stay exactly the same. If expansionRate were an int, removing the cast would turn the division into integer division, so I have to confirm its type before touching it. The nearby sibling code I'm tidying has the same kind of redundant cast: a cast on the DPtoPX result, casts on mPoint.x and y, extra parentheses around a ViewGroup cast, and a Command cast on a list element. Each is safe only if DPtoPX returns int, the point fields are ints, and the command list is typed. I'll confirm each of those rather than assume.

A test should pin down the documented case: with no virtual width, a width of 480 and a rate of 1.5 gives a transX of -120. It should also check that when the orientation doesn't match, the library stays uninitialized in startup and onResume doesn't set the running flag.